The table screen's presenter is hard to read and maintain. Its page and expanded-state holders, its combined stream, its main-thread scheduling, its error logging and its subscription bookkeeping are all written against types and methods with short, meaningless names such as `d`, `t1`, `l`, `q0`, `O0`, `c` and `a`. Nobody can tell what a call does without digging into other code. Neighbouring statistics and auth screens are being moved to the same readable reactive API. I want this presenter expressed in those recognisable calls too, with exactly the same rendering, retry, tab-selection and stop behaviour as today.

The presenter keeps two stateful sources, `selectedPage` seeded with -1 and `expanded` seeded with true. Both are built with `ec.a_2.r1(...)`. It emits into them with `d(...)` and reads the current value with `t1()`. `subscribe()` combines `repository.observeData()` with those two sources via `ym.f_2.l(...)` into a `TableUpdate`. It then hops threads with `q0(mm.f_2.b())` and subscribes with `O0(...)`, sending errors to `e_2.f`. The resulting handle goes into an `mm.k_2` through `c(...)`, and `stop()` clears it with `a()`. The logic is fine; the names carry no meaning. Someone reading `handleUpdate` or `onRetryClicked` has to guess that `d` pushes a value and `t1` reads the latest one.

The fix is a one-to-one rename onto the readable API the other screens are adopting. The two holders become `BehaviorRelay.create(seed)`, pushing via `call` and reading via `getValue`. The stream becomes `Observable.combineLatest`, then `observeOn(SchedulerTransformers.mainScheduler())`, then `subscribe`, with `ErrorLogger.onError` for failures. The handle becomes an `rx.android.DisposableBag` with `replace` and `cancel`. I'm keeping the single-slot bag rather than switching to a `CompositeSubscription`, even though the auth fragment uses one. `c` looks like it swaps the previous handle, judging by how the statistics model treats it as one live subscription. A composite `add` would let repeated `subscribe()` calls stack up duplicate renders. `replace` keeps that semantic, but I should still confirm `DisposableBag.replace` unsubscribes the old handle.

The main edge case is the -1 seed. The first data render resolves a real page through `computeMode` and pushes it back into `selectedPage`, then returns early so nothing draws twice. That only works if the relay re-emits a changed value synchronously through `combineLatest`, which a behavior relay does. Retry relies on flipping `expanded` to force a fresh combined emission, so `getValue` must return the seeded or last value, never null. A relay also never terminates, so an error can only come from the repository stream. That still routes to the logger as before.

Beyond this file, the same mapping goes through the statistics fragment and model and the auth fragment, so every call site speaks the same vocabulary. `pm.d_2`, the error formatter type, stays as it is; its name is equally unclear but is out of scope here.

A test should pin the behaviour down. With a repository emitting one notification, the view renders once with the resolved page, not with -1. `onTabSelected` re-renders with the new page. `onRetryClicked` re-renders with the same data. After `stop()`, further repository emissions reach no `handleUpdate`. Calling `subscribe()` twice still yields a single render per emission.